ModelShow keeps its data in fields named sppIcon, sppName and sppPackageName, while its getters and setters speak of appIcon, appName and appPackageName. The mismatch makes the class confusing to read and maintain. The fields should carry names that match their accessors, with no change in behaviour.

ModelShow is a plain holder of three Strings, and each getter and setter only reads or writes one field. The fields carry an "spp" prefix that appears nowhere else, not even in the accessors that wrap them, so anyone reading the class has to work out that sppName is the app name. I'm renaming the fields to appIcon, appName and appPackageName so they line up with getAppIcon, setAppName and the rest. The accessor names stay exactly as they are, because callers such as DataAdapter go through getAppName and getAppIcon, and changing those would ripple outward for no gain.

The fields are package-private, so other classes in the package could read them directly. Those spots still need a look, since they would break at compile time. In setAppName the parameter is also called appName, so the assignment has to keep this.appName to hit the field rather than the parameter. The same naming cleanup is going on in nearby classes, such as the ViewHolder fields and responseDataGet. No test needs to change, but a simple round trip through each setter and getter would confirm the values still come back intact.